When a listing screen is opened with a category position, the paged product requests from the listing drop it. The base products request sends it, but fetches for the selected category or sub-category's products endpoint (and the search fallback) do not. The backend then cannot tell which category position the results belong to. Paged product fetches should carry the category position too, when there is one.

Today getProducts in HPListingRepository builds its query from the reference params and the filter params, adds searchSource and listingType when present, and writes pageNo last. Nothing about the category position passed to the screen goes out, although the base products request includes it. The view model calls getProducts from two places, and in both it already has the interactor to hand, so interactor.getCategoryPositionId() can feed a new parameter. I need to confirm that getter exists on HPListingInteractor with that name.

I'll add categoryPositionId as a trailing nullable parameter defaulting to null, so other callers keep compiling and behaving as before. To match the base request, I'll put it in the map only when it is non-blank, so an empty string is left out rather than sent as an empty value. It goes in before pageNo so the page number is still the last one put into the map, though a HashMap keeps no entry order. I'll update the KDoc to match. A test should check that a non-blank id appears in the request params, that null and blank ids are omitted, and that pageNo is still written last.